The subject detail fragment no longer builds. The lazy base fragment it extends now takes its presenter type as a parameter. Several calls in the fragment also go through names that no longer resolve: the pager adapter's subject id, the application instance accessor, the Glide placeholder and error options, and the base class's `pres` field. The goal is for the fragment to compile against the current base class and library APIs while keeping the same behaviour. It should still show the topic banner, description and pager, and build the stock list from the loaded subject.

Today `SubjectDetailFragment` extends `NBLazyFragment` with no type argument, and `createPresenter` is declared as returning `FragmentPresenter<*>`. It reaches its presenter through a private `presenter` getter that casts the base's `pres` to `SubjectPresenter`. In `bindTopicInfo` it loads the banner with `Glide.with(activity)`, sizes it from `NBApplication.from()`, and sets the placeholder and error drawables through `RequestOptions` calls named `.a` and `.c`. What those two names mean is unclear from the code itself. The pager setup assigns `pagerAdapter?.subjectId` as a property, and `showSubjects` collects stocks into a `mutableListOf`.

The root cause is that `NBLazyFragment` is now generic in its presenter. The sibling fragments show the same move: `SubjectStockFragment` becomes `NBLazyFragment<SubjectStockPresenter>` and overrides `createPresenter` with the concrete presenter type. `SearchHomeFragment` also narrows its `createPresenter` return type, while `VideoCommentFragmentNew` already extends a parameterised `NBLazyFragment`. Once the base class is parameterised, the bare supertype and the wildcard return type no longer line up, and the old `pres` accessor no longer works. The other failures are similar in kind. The application accessor is `getInstance()` elsewhere in the project. Glide's options are reached by their real names, `placeholder` and `error`. The pager adapter exposes `setSubjectId` as a method, so Kotlin's property syntax does not resolve against it.

I will parameterise the base with `SubjectPresenter` and narrow `createPresenter` to return that type. `onDragUpArea()`, whose name is unclear, therefore has to actually return a `SubjectPresenter`, and I need to check that it does. I am keeping the private `presenter` getter so the rest of the class stays untouched, but it will read `super.presenter`. I could drop the getter and use the inherited one directly. Leaving it keeps the change small, and the existing comment about the cast still holds. For Glide I will pass `activity!!`, because the non-null overload is what compiles. That means a call made after the fragment detaches would throw instead of passing null. This is probably acceptable, since `bindTopicInfo` already relies on `requireView()`, but it is worth keeping in mind. The stock list in `showSubjects` switches to `arrayListOf`, probably because whatever consumes it expects an `ArrayList` in particular. `SubjectStockFragment.updateStocks` takes one, for example. The list's contents do not change.

Beyond this file, the sibling subject and search fragments need matching updates, and these are under way. I still need to check every other subclass of `NBLazyFragment` for bare supertypes or wildcard `createPresenter` overrides.

Tests should confirm three things. The banner is requested at screen width by 150dp and uses the same drawable for both placeholder and error. The adapter receives the topic code before it is attached to the `ViewPager`. `showSubjects` with a null `stock` still produces an empty list. Beyond those, a successful compile of the module is the main check.